Android API-level checks in BaseNativeReader's tracing helpers, and in similar checks elsewhere, compare SDK_INT against bare numbers like 18. That is hard to read and easy to get wrong. The checks should use named version codes so each required release is clear, with behavior unchanged.

Today beginTrace and endTrace guard their Trace calls with Build.VERSION.SDK_INT >= 18. The comment above each one explains that 18 means JELLY_BEAN_MR2, which is the only reason a reader knows what the number stands for. I want the condition itself to say it, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the >= comparison and the calls it gates stay exactly as they are. The comment becomes somewhat redundant, but it still explains why the guard exists, so I'll leave it.

Other files have the same pattern. Rentatix's "too low" check compares against 14, which becomes ICE_CREAM_SANDWICH, and ReaderTalbemex's camera color-transform branch compares against 21, which becomes LOLLIPOP. I'll change those in the same pass so the codebase reads consistently. Other bare SDK_INT comparisons may exist and still need a look. No new test is needed, since behavior is identical; existing tests and lint should pass unchanged.